When a user opens the Rank tab and then switches to another tab before the ranking request finishes, a late failure such as a server timeout can crash the app. It tries to show a toast on a screen that no longer exists. A failure that arrives after the user has left should be quietly dropped, and leaving the screen should stop any pending ranking work.

Today the error path in RankResponseListener hides the progress bar and then calls fragment.requireContext() to show a toast. It shows "Server is taking too long to respond" for a TimeoutError and "An error occurred: …" for anything else. Once the user moves to another bottom-navigation tab, RankFragment is detached. requireContext() then throws, so a timeout that lands late takes the whole activity down. The request queue is also a local inside onCreateView, so nothing can cancel it when the view goes away.

I'll guard the listener with fragment.isAdded() and skip the toast when the fragment is gone. That is simpler than trying to null out the listener's fragment reference. I'll also keep the RequestQueue as a field and stop it in onDestroyView, so fewer stale callbacks arrive in the first place. The guard is still needed, because a response already queued for delivery can slip through. The progress bar is still touched before the guard, so that line needs a check that it is harmless on a detached fragment. While I'm here, populateRanking should also hide the progress bar after the loop, not only inside it.

The test should open the Rank tab and switch to a different tab. It should assert that the fragment's getContext() is null, then invoke onErrorResponse with a TimeoutError directly and expect no exception.